Several fragments import EasyPermissions, its PermissionCallbacks interface and PermissionHelper under misleading aliases such as ContextUtils, AppUtils2, PermissionResults, OwnerProvider and CameraRecallListener. A reader of ScreenshotSettingFragment who sees ContextUtils.hasPermissions or ContextUtils.requestPermissions would not guess that these are permission-library calls. The permission code should refer to these types by their real names, so it is easy to read and search. Behavior stays the same.

In this fragment the EasyPermissions object is imported as ContextUtils. The screenshot toggle path on API P and below calls ContextUtils.hasPermissions for WRITE_EXTERNAL_STORAGE, then either updates the view model or calls ContextUtils.requestPermissions. onRequestPermissionsResult forwards to ContextUtils.onRequestPermissionsResult with the fragment as receiver. The alias suggests a generic context helper, which hides what these calls do. Searching the project for EasyPermissions usage also misses these call sites. PermissionCallbacks and PermissionHelper are already imported under their own names here, so the only fix this file needs is to drop the ContextUtils alias and use EasyPermissions at its three call sites.

I considered keeping aliases but giving them clearer names. That still leaves each file with its own vocabulary for one library, so plain names are better. The same cleanup applies to QrScannerFragment, EKYCChooseIDTypeSheet, PaymentFragment and BasePaymentStatusFragment, including the interface aliases in their class headers and the explanatory comments that mention the old aliases. Kotlin resolves imports at compile time, so a successful build shows no references are left. No new test is needed, but the existing permission flows should still behave as before.